On the map store search screen, the search history is tested only for its entries and for being cleared by a tap on the clear image. Nothing checks that the history carries its "搜索历史" heading, or that the heading goes away once the history is cleared. An empty section should not keep a stray title, and the test should guard against that.

The test currently picks a stored search, checks the result intent's store_data (id 1, latitude 39.64), then taps binding.clearImage through MapJobsTest.fingerTap and asserts that binding.flowLayout has no children left. That covers the entries but not the heading that labels them. If the clear action empties the flow layout but leaves the "搜索历史" text visible, the screen shows an orphaned title over nothing, and no test would catch it.

I want to find the heading by its text with DetailJobsTest.findText on the binding root. Matching by text is better than picking a specific view id, because it pins what the user actually sees. Before the tap I assert it exists and isShown(); after the tap I assert it is no longer shown. I use isShown() rather than checking visibility directly so the check holds whether the heading or some parent container is the view that gets hidden. If the activity does not hide the heading on clear today, this test should fail, and the clear handler will probably need to hide it; that still needs a look.